Importing a backup can crash the settings screen. The success and failure handlers touch the stored import subscription, which is still null if the import finishes at once or after the view is gone. Import should always report its result, or stay silent once the screen is closed.

Today the subscriber's c() and onError show a snackbar, call k0(false), then call importSubscription.b(). The old comment admits the field is null when completion arrives before it is assigned or after the view is destroyed, so both paths can throw. A null check in each callback is the obvious fix, but it would only hide a result arriving after onDestroyView has already set activity to null. Instead I want an invariant the callbacks can rely on. Results should be delivered on the main thread, which probably means observing on AndroidSchedulers' main thread, so the field is set once subscribe() returns. onDestroyView should also unsubscribe before clearing the field. I also switch to the real callback names: onCompleted, onNext, getString and unsubscribe.

The sibling import subscriber, ConfigFragment$3, needs the same treatment. I still need to check where each import is subscribed. Tests should pin down three things: an import that completes immediately shows the success snackbar without crashing, an import that fails shows the failure snackbar the same way, and destroying the view mid-import produces no callback at all.